The movie-wise schedule screen carries leftover code that does nothing. It builds RelativeLayout parameters for the venue name with margins and centring, but never applies them, so the RelativeLayout import exists only for that. The show-time click handler also casts the clicked view to TextView just to read its tag. Remove this clutter so the code says what it actually does, without changing behaviour.

In MoviewiseSchedule, the venue loop creates `rlpVenues` with FILL_PARENT sizes, CENTER_VERTICAL and 50-pixel margins. It then adds `tvVenueName` to `tlMovieSchedule` without those params, so the object is dead. I'm deleting it rather than applying it. Applying it would change the layout, and RelativeLayout params are probably the wrong type for a child of a TableLayout anyway. With that gone, nothing else in the file probably uses RelativeLayout, so the import goes too. I still need to check for other uses before removing it.

In `onClickListener_ShowTime`, the cast to TextView exists only to call `getTag()`, which View already has. Calling `v.getTag()` directly gives the same string and drops the reliance on every listener target being a TextView, along with the comment that justified the cast. The "&-" split and the extras built from it stay as they are. The same cleanup is being done in the sibling activities, which also drop redundant `toString()` calls on String array elements. There is no behaviour to test beyond checking that the screen still renders venue names and that tapping a show time still opens the next screen with the same extras.